The quick action popup code is cluttered with explicit casts on every view lookup: the inflated root view, the tracks container, both arrows, the scroller, and each action item's icon and title. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, without casts, while the popup keeps behaving exactly as it does today.

Right now setRootViewId inflates the layout and casts the result to ViewGroup. It then casts each findViewById result to its concrete type: ViewGroup for the tracks, ImageView for arrow_up and arrow_down, and ScrollView for the scroller. The item-building code does the same for ivIcon and tvTitle on the inflated container. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing. Removing them is a readability cleanup. As the existing comment notes, the arrows, scroller and tracks are later used without null checks, and that stays true.

One spot needs care. inflate returns a plain View, not a generic type, so assigning it to dRootView without a cast only compiles if dRootView is declared as a View. If it is a ViewGroup, I have to keep that cast. I need to check the declaration before touching that line. The other files in this cleanup get the same treatment: the rename dialog in ViewPagerActivity drops its casts and gets a clearer name than dialog1. No behavior changes, so a clean build plus a quick manual check that the popup shows its arrows and items is enough.